The devices page and the home-screen widget should agree while the widget's update service is running. Each device card should show the battery level that the service knows. For example, a pair of connected buds at 73% should show 73%, next to the phone's own level. When the user renames a device in the app, the widget should show the new name in that device's row without any other action. Nothing ensures this today, so the app and the widget can drift apart. Users would then see one name or level in the app and another on their home screen.

Today the devices page has tests for picking an app to open on a tap: clicking "Notes" sets the device and description fields. No test runs the page next to a live UpdateWidgetService. So nothing shows that the cards read their levels from the running service, or that a rename stored from the page makes the service redraw the widget. The page and the service probably hold separate copies of the device list. A rename can land in the store without the service hearing of it, and a card can show no level or a stale one. Whatever wiring the other files add has to be pinned down from the user's side, on this page.

I build the whole scene in Robolectric. I grant BLUETOOTH_CONNECT and bond one device, "Buds", which is connected and reports level 73. I create an AppWidget0 instance, set up MainActivity, then create UpdateWidgetService through a ServiceController so the test can destroy it at the end. I check the cards through the composeui tree rather than by peeking into service state, because the user sees the card. A small cardLevel helper finds the device's name text, checks that its parent is a "Card", and reads the parent's second child. It returns null while the card is not there yet, so the await can poll until both "73%" for Buds and "100%" for "My Phone" appear. The position of the level inside the card is an assumption about the card's layout. If that layout changes, the helper has to change with it.

For the rename I reuse the existing path. I click "Buds" to open its editor, wait for field() to exist, and feed "My buds" through its onChange, just as the Notes test drives the page. The service does not redraw at once. The style-page test notes it redraws 1.5 s after the last store's broadcast. So each poll advances the main looper by 500 ms before reading name_0 from the widget view that the shadow AppWidgetManager reports for this widget's id. Checking row 0 relies on Buds being the first row. With only Buds bonded, that should hold, but it is worth confirming against the service's ordering.

The test needs imports for Looper, TextView, Duration, ServiceController and the service class. It must destroy the service at the end so the service does not leak into later tests. The test should pin down three things: the card levels come from the running service, the phone's own card appears, and a rename made in the app reaches the widget's name in that device's row.